The clocks list still reads its preference keys from an old location, while the app now keeps all its settings keys in one shared set. The list should use that shared set so it builds and stays consistent with the other screens. Tapping the list header should still open a clock without picking a specific one.

Today ClocksAdapter imports PrefKeys from app.prefs. The other screens and services are moving off their own scattered key holders (settings.PrefKeys, bd.PrefKeys) onto a single prefs.PrefKeys enum that implements app.theme.Preference, and it probably carries whatever key this adapter reads, likely CLOCKS_SORT. The simplest fix is to switch the import. I keep every PreferenceStore call here as it is. I do need to confirm that the key string matches the old one, so a sort order the user already stored is still found.

The header click currently calls listener.openClock() with no argument. The listener's openClock probably now takes an explicit, nullable clock parameter with no default. So I pass null, which means "open without a specific clock". I could add a default argument back to the listener instead, but an explicit parameter stays plain for Java callers as well as Kotlin. onItemClick should keep passing its clock. A test should check that a header tap calls openClock with null and an item tap calls it with that item's clock.